The push singleton is named PushManager2, a numbered name with no counterpart it is distinguishing itself from. That makes it confusing to read and search for. It should be called PushManager everywhere, including the Firebase messaging test, and push behaviour should stay exactly the same.

The Kotlin class PushManager2 in app.push owns the push token, registers or withdraws it with the server, and reports the away status. Java callers reach it in three ways: PushManager2.getInstance(), PushManager2.holder.getInstance() and PushManager2.Companion.getInstance(). Its log TAG is "PushManager2". The trailing "2" tells a reader nothing, so I'm renaming the class to PushManager and moving the file to match. I'm keeping the holder object and the companion exactly as they are, because many call sites use each entry point and collapsing them would widen a rename into a refactor.

Every importer has to switch to the new name. That includes PushClientIq, AKConnectedListener, AKApplication, NoticeManager and MessageNoticeSettingActivity, plus other files that probably still need a look. In MyFirebaseMessagingServiceTest only the import and the obtainId() assertion change. The test should still pin down that obtainId() returns "" when HMS is unavailable and that no deviceToken goes out. Changing the TAG also changes the log tag, so any log filter or test that matches "PushManager2" needs checking.